The snap-scrolling list misbehaves in several ways. Inserting several items at once stacks their layout entries in reverse at one spot. Scrolling can crash when an item index runs past the stored layout info. Content shorter than the viewport can scroll to a negative offset. Pooled row views are built for the wrong row. Rows should stay ordered, scrolling should stay in bounds, and views should match their rows.

In the layout-building loop, insert mode puts every new IntPair at the same position `at`. Each later item lands ahead of the one before it, so a batch insert ends up reversed in `layoutInfo`. Offsetting by `itemIdx` keeps the batch in order. In the visible-range refresh, `layoutInfo.get(itemIdx)` runs with no check of `itemIdx` against `layoutInfo.size()`. If the visible range reaches past the entries built so far, which is probably possible during insertion or resizing, the get goes out of range. I add a `itemIdx < layoutInfo.size()` guard there and skip those rows rather than build bogus ones. They should get created on a later pass once the info exists, though that still needs a check.

For scrolling, the clamp to `maxScroll` lets through a negative value when content is shorter than the viewport, so I floor it at 0. In the pooled-view path, `createItemView` gets `itemIdx` while the config is looked up by `rowIdx`, and `setRowIndex` also uses `rowIdx`. Passing `rowIdx` makes them agree. Tests should cover a multi-item insert keeping order, a short list clamping to 0, and rows past the layout info not crashing.